The scan URL checker, which decides whether a scanned address belongs to one of a fixed set of known services, is hard to read and maintain. Every prefix test goes through a helper with an unclear name, passing a bare boolean, a number and a null that say nothing about intent. Anyone adding or auditing a service has to work out what that call does before they can trust the condition. The checker should read as a plain "does this URL begin with this prefix" test, with exactly the same results as today, including for a missing URL.

The check is one long `||` chain of fifteen clauses. Each clause guards against a null `url` and then calls `kotlin.text.k_2.I(url, prefix, false, 2, null)`. The first ten prefixes are string literals. The last five come from `ResourceHelper.getString` with the `cm_scan_url_*` string resources. The existing comment says the chain short-circuits, so those resource lookups happen only when every earlier test has failed, and they run again on each call. The method returns true on the first match and false otherwise.

The trouble is readability. The name `k_2.I` says nothing, and the trailing `false, 2, null` arguments look like a default-argument call form. My reading is that the call is a Kotlin-style `startsWith` with `ignoreCase = false`, and that the `2` is a mask telling the callee to fill in that defaulted parameter. If so, the comparison is a case-sensitive prefix match, and Java's `String.startsWith(prefix)` gives exactly that. I still need to open the helper and confirm it really is a prefix test, not a contains or an equals, before I swap it.

I considered calling a named Kotlin stdlib function from Java, or writing a small local wrapper. Plain `url.startsWith(...)` is simpler: it needs no import and makes the clauses self-explanatory. I keep the clause order, the per-clause null guard and the overall `||` structure as they are. That way the short-circuit behaviour and the lazy resource lookups described in the comment stay true, and the comment needs no edit. Folding the null check into one early return, or moving the prefixes into a list, would be tidier. But that goes beyond a like-for-like cleanup and could change when the resource lookups happen, so I leave it.

The main edge case is a null prefix. If `ResourceHelper.getString` can ever return null, `startsWith` would throw. I need to check what the old helper did with a null prefix and what `getString` can return, so the behaviour is the same either way. Case handling must stay strict, because `ignoreCase` was false. Other callers of the same unclear helper elsewhere in the project probably deserve a look too.

A test should pin down:
- a null URL returns false;
- each literal prefix, alone and with a path after it, returns true;
- a differently cased host returns false;
- an unrelated URL returns false;
- a URL starting with each resource-backed string returns true.